The trade-cancellation (refund) fragment has fallen out of step with the shared helpers it depends on. The message dialog, app-wide data holder, screen and toast utilities and the trade cache DAO have had members renamed across the project, and this fragment still calls the old names, so the build fails. Update the fragment so it compiles against the current helper APIs with no change in behaviour. Refund submission, order lookup by code, the confirmation and result dialogs, error toasts and layout sizing should all work exactly as before.

The cancel-trade fragment reaches into several shared classes. It builds `MessageDialog` instances and calls `setMessage`, `setDialogType`, `setCancelButtonVisible` and `setTipText` on them. It reads `AppData.location` for the coordinates sent as the "ip" parameter, `getServerTime()` for the request timestamp and the refund time, and `payTypeList` to decide whether partial refunds are allowed. It also uses `ScreenUtil.toQueryString` and `ScreenUtil.scaleHeight`, `ToastUtil.showToast`, and `TradeCacheDao.queryTrade` / `queryHistoryTrade`. These members are being renamed project-wide, and the other callers are moving over in the same pass. `PosService` and `MainGroupActivity` already use names like `setContentSpan`, `setSelectedIndex`, `setSureText`, `serverUrl` and `deleteSubmitTrade`. This fragment is one of the remaining holdouts, so it no longer compiles.

My approach is a pure call-site rename. `setMessage` becomes `setContentSpan` with the same three arguments, and `setDialogType` becomes `setSelectedIndex` with the same integer. `setCancelButtonVisible(false)` becomes `setShowCancelButton(false)` and `setTipText` becomes `setSecondaryText`. `AppData.location` becomes `AppData.shopLocInfo`, which keeps its `getLontitude`/`getLatitude` accessors. `getServerTime` becomes `getCurrentTime`, and `payTypeList` becomes `payTypes`. `toQueryString` becomes `buildQuery`, `scaleHeight` becomes `scaleTextSize`, and `showToast` becomes `show`. The two DAO lookups become `queryTradeByOrderId` and `queryTradeByVoucherNo`. I could instead add deprecated aliases under the old names in the helper classes. That would leave two spellings for every call and undercut the point of the rename, and the other files are already being migrated directly, so I'm doing the same here.

A few renames deserve a closer look because the new name reads differently from the old one. `scaleTextSize` sizes heights, margins and padding in `initView`, such as the sure/cancel button heights and the input layout's top margin. I need to confirm it is the same computation as the old `scaleHeight` and not a different scaling, or the layout will shift. Likewise `getCurrentTime()` must still return seconds, because the refund time is built by multiplying by 1000L before formatting. The DAO lookups also matter. The first lookup runs on the entered code. The second runs when that returns null or the payment tag is "Diy" or "Cash". I have to make sure `queryTradeByOrderId` and `queryTradeByVoucherNo` keep the same roles as `queryTrade` and `queryHistoryTrade`, so the fallback still searches the history table.

Nothing the server sees should change. The parameter keys ("ip", "refund_amount", "shop_pass", "notify_url", "timestamp", "open_id", "sign", "data") stay as they are. The "ip" value is still longitude and latitude joined by a comma. The confirmation message text and its format strings are untouched. The order of `setCancelable(false)` relative to the dialog setup calls also stays the same.

Other files still need attention. Any other fragment or activity that calls the old `MessageDialog`, `ToastUtil`, `ScreenUtil`, `AppData` or `TradeCacheDao` names has to move too, and I should grep for the old identifiers after this edit. The literal "请输入正确的金额格式" toast stays inline, since only the method name changes.

For verification, the first bar is a clean compile of the module. Beyond that, a test around the refund flow should pin down several things. The request parameters carry the same keys and the same "lon,lat" format. The timestamp is a seconds value. Entering a code that exists only in history still resolves a trade through the fallback lookup. The refund confirmation dialog shows the amount, order number and trade date with the cancel button behaving as before. A quick manual check of the input screen layout would confirm the `scaleTextSize` substitution keeps the same dimensions.